The reachability switch does not remember being turned off while reachability data is unavailable. If it was enabled earlier, it comes back on the next time the screen opens. Turning it off should always be saved, whether or not reachability data has loaded.

`onActiveSwitchChanged` checks whether `reachabilityLiveData` in `MapContentLiveData` has a value. If it does, the first branch handles the toggle, and going by its comment it probably persists the new state. With no data and `checked` true, it shows the `reachability_error_general` toast and sets `activeSwitch?.isChecked = false`. That re-enters the listener with false, and the false call, like any user switching off while data is missing, matches neither branch. So `ReachabilityPreferences` keeps whatever it held before, and a stale `true` survives the user's choice.

My fix is a final else branch that sets `ReachabilityPreferences(requireContext()).isEnabled = false`. Gating it on data makes no sense, because disabling needs no data. The reverted-on call now also writes false. That is harmless, and since the write does not touch the switch, the listener does not loop. I will update both comments. A test should check that, with no reachability value, switching off stores false after a previous true, and that switching on still shows the error and ends with false stored.